ResultDispatcher does not compile cleanly on its own. Besides its real jobs as a tab configuration strategy, join-link listener, completion listener, campaign-load listener and event callback, it also implements a Sentry scope callback, a Sentry reader lambda, a Tasks OnSuccessListener and a Tasks Continuation. Those bodies call internal members of Sentry, Firebase Performance's RemoteConfigManager and Crashlytics' Utils that app code cannot reach. Nothing in the app appears to use ResultDispatcher for those roles. I want ResultDispatcher to keep only the roles the app uses, so the class builds. That code should be kept aside unchanged, not deleted.

Right now ResultDispatcher is a grab-bag keyed on `kind`. Along with its UI and callback roles, it implements `OnSuccessListener<Any?>`, `Continuation<Any?, Any?>` and two Sentry interfaces with unclear names, `j0_2.b` and `f1_2`. Their overrides do the following. `f(scope: N_2)` either wraps a gesture listener into the scope (kind 5) or copies `scope.m()` into a fresh ArrayList on a `B_2` ref. `onSuccess` forwards a Boolean to `RemoteConfigManager.b`. `c()` reads `nextString()` from a `k0_2`'s reader and lets any IOException through. `then` delegates to Crashlytics' `Utils.a` with a CountDownLatch. Each of these reaches into library members that are not part of any public API, so they block the build.

As far as I can tell, nothing in the app hands a ResultDispatcher to Sentry, Firebase Performance or Crashlytics. Its only builder seems to be OfferwallFragment with kind 9, which uses it as a campaign-load callback. I should confirm that with a search for other constructions before I cut anything. If that holds, those four overrides are dead weight inside this class, and the libraries run their own copies of that logic.

I could stub the bodies or wrap the calls in reflection. Stubs would quietly change behaviour if anyone ever did route through them. Reflection would hide the breakage instead of fixing it. Removing the interfaces together with their overrides is the honest fix: nothing can call `f`, `c`, `onSuccess` or `then` on a ResultDispatcher once the class no longer claims those types. I will keep the removed bodies verbatim in a separate side file, with a header note saying why they left, so nothing is lost. The same pattern already holds the unused branches of UiActionHandler and DispatchingFunction1. The imports that only these methods used can go: Continuation, OnSuccessListener, Utils, RemoteConfigManager, the `io.sentry` names, IOException, CountDownLatch and `B_2`. `Task` and `OnCompleteListener` stay, because `onComplete` still needs them.

The remaining interfaces and their bodies (onConfigureTab, the join-link handler, onComplete, the campaign-load callback, dispatchEvent) stay untouched. Their `kind` branching should behave exactly as before. A test should pin down that kind 9 from the offerwall still delivers campaign-load results. It should also check that the join-link path still sets `tvJoin` text and its click listener. The class should compile without the library-internal imports. A compile-level check should also confirm that ResultDispatcher no longer implements OnSuccessListener or Continuation.